App start currently blocks the main thread while the remote ad config is fetched over the network. On a slow or unreachable server, launch stalls before any screen can appear. The start should return immediately, with the fetch finishing in the background. Interstitial loading and the app-open ad setup should still happen once the fetched values are stored. The tests must keep working with this asynchronous start.

Today MyApplication.onCreate calls AdConfigFetcher().execute("").get(), which blocks until doInBackground returns. Only after that does it check adsStatus for "true", read the interstitial unit id, and construct AppOpenAds. I am moving that follow-up work into onPostExecute and letting onCreate just start the task. This keeps the rule that the interstitial id and the app-open unit id are read after the fetch has stored them, and it avoids adding a second mechanism such as a listener. While I am in there, I will close the reader and disconnect the connection.

The test base changes because it can no longer assume the start is done when onCreate returns. The old idle() in resetProcessState probably no longer guarantees that the background fetch has posted its result. Since AppOpenAds registers itself as an activity lifecycle callback, I can count the AppOpenAds entries in the application's mActivityLifecycleCallbacks and wait until there are more than a given count. The helper then returns the last registered one, which lets tests that used to reach into the list themselves share it. One config test should make the server answer only after onCreate has returned, so it proves the start does not wait on the fetch. The config tests should then wait for the matching start count before checking the stored values.